The Wi-Fi setup success screen, the one that reports the device's current Wi-Fi strength, still calls the old font and styled-text helpers and the old name of the device-property callback. The rest of the setup flow is moving to one shared set of font and text-style calls. Until this screen follows, the project uses several names for the same job and this screen will not build against the shared helpers. Please bring it in line. What the user sees must not change: the same text, the same regular and bold fonts, and the same strength and weak-signal tips.

This fragment touches fonts and styled text in five places. When `AppConfig.useCustomFont` is set, the strength tip receives the font manager's text typeface and the next button receives its button typeface, both through `applyFont`. When the flag is off, the strength tip goes through `TextStyleHelper.setTextWithStyle`. The weak-signal tip and the initial "Loading" strength text always go through that same helper. The property lookup uses an anonymous `DeviceCommands.PropertyCallback` whose overriding method is `onPropertyReceived`.

The other setup fragments are converging on one vocabulary. The per-view font call becomes `setFont`. Typefaces are requested as a regular or a bold font. The static styled-text helpers that were spread across `TextStyleHelper`, `TextStyleUtils` and `SkinTextUtils` are gathered onto `com.zalsabex.FontManager`. The property callback also appears to have a new method name, `onSuccess`. Because the override is annotated, leaving the old name in place would probably fail to compile rather than fail quietly. So this file has to follow as well.

The mapping I'm using is that the text typeface becomes the regular font and the button typeface becomes the bold font, the same pairing the sibling fragments use. That keeps each view's weight as it is now. The styled-text calls keep their existing arguments, 0 for the strength tip and -1 for the weak tip, so their rendering should stay the same, provided the consolidated helper behaves like the old one. That is worth a quick check.

There is one naming wrinkle. The file already imports `com.zalsabex.font.FontManager` for the singleton font setter, and the styled-text helper now lives on a different class with the same simple name, `com.zalsabex.FontManager`. Java cannot import both by simple name. Some sibling files import the root one and fully qualify the font package instead. Here the singleton already goes through the short name, so I'll keep that import and write the static styled-text calls fully qualified. The `TextStyleHelper` import then becomes unused and goes away. The remaining logic stays the same: the RSSI-to-quality conversion, the threshold of 50 or less for the weak tip, and INVISIBLE as both the starting and the hidden state.

To verify, the screen should first show the "Loading" text in the strength slot and then replace it with the formatted quality once the property arrives. With a quality of exactly 50 the weak tip must become visible, and above 50 it must stay invisible while keeping its layout space. With the custom-font flag on, the strength tip should render in the regular face and the next button in the bold face. With the flag off, the styled text should look as it did before. A build of the whole setup package is also needed, because other callers of the renamed APIs probably still need a look.